Several drawing and image-cropping calls pass a bare 0 as the transform argument, in ScaledImageView's drawRegion and CurtainTransition's createImage calls. Readers can't tell that this means "no transform". The calls should state the intent explicitly without changing rendering, so the code is easier to read and maintain.

In ScaledImageView, when there are no scaled pixels, the code calls g.drawRegion on filteredImage with a literal 0 as the transform. The curtain transition does the same in each of its four direction branches, where it crops the old or new screen into halves with Image.createImage. The value is correct, but the argument is easy to confuse with a coordinate or an anchor. In drawRegion it sits right between the region size and the destination position, which makes it even less clear.

I'll use Sprite.TRANS_NONE, the named MIDP constant for "no transform". Its value is 0, so behaviour stays identical. That means no test expectations change beyond confirming the rendering output is the same. A local constant would repeat what the platform already gives us. ScaledImageView needs an import of javax.microedition.lcdui.game.Sprite. CurtainTransition already uses Sprite, so it needs no new import. The drawRGB path is not affected.